The app-update dialog no longer builds. It still uses old names from the shared UI and theme code: a lower-case button helper, background and secondary-text colour names, and a button that takes an optional click handler. The dialog should follow the current component and theme names and still behave as before. It should show the update message in the placeholder colour, and the Update button should do nothing when no update action is given.

AppUpdateDialogContent still uses the old lower-case containedButton. It fills its background with customColors.background and draws the message in customColors.textSecondary. It also passes the nullable onUpdate straight through as onClick. The shared component and theme code now use other names: the button is ContainedButton, and the colours are backgroundColor and placeholderColor. The related edits to MainActivity and the bottom navigation use the same names, so this file has to move with them. placeholderColor appears to be a state-like holder, because the navigation reads it through .value. I read it the same way here. textColor is read the same way too.

I expect ContainedButton's onClick to be non-null. Rather than make it optional in the shared component, I keep onUpdate nullable for callers and wrap it in a lambda that calls it only when it is present. When it is missing, tapping Update does nothing. I update the comment to say this. The Later/dismissAllowed branch needs a look against the new button API too. A test should check that tapping Update calls onUpdate when it is given, and that it neither crashes nor does anything when it is null.